The traveller details screen in flight booking history, and the booking summary screens around it, are out of step with the data and shared view-model APIs they use. They still call those APIs by older argument, property and accessor names, so they no longer line up with the current models. The goal is to bring these call sites in line with the current APIs without changing any behaviour. Traveller rows, add-on summaries with their "Not Taken" fallbacks, the collapsed baggage header and its item count, and mini-rules navigation should all work exactly as they do today.

In TravellerDetailsViewModel, the list built for the history page includes several items. One is a traveler info item, built from the traveller, the domestic flag and isNormalList. Others are trip-add and tour summaries, each with an empty string plus the item's summaryName. There is an add-ons item holding a per-traveller add-on summary, where baggage insurance, travel insurance and covid fall back to "Not Taken". Last is a baggage header that starts collapsed and carries uiItems.size. The code gets these through isDomestic() as a function call and through named arguments such as itemSummary, addonsList, isProvinceListShowing, medicalInsuranceName, visaInsuranceName, covidName, isShowing and baggageCount. Several of those names do not describe the fields they fill; medicalInsuranceName, for example, holds the baggage insurance value. Those argument names no longer match the current declarations, so the fix is to rename them at each call site.

The obvious alternative is to add compatibility aliases or secondary constructors on the models so the old names keep working. I'd rather not. The old names are misleading, and keeping both sets means two ways to write the same thing. Updating the callers is mechanical, and it leaves every value as it is: the same traveller data, the same empty route strings, the same "Not Taken" defaults, and the same false and uiItems.size for the header.

Other places need the same treatment. The refund, void, reissue and normal booking summary extensions build FlightSearchMiniRules with a miniRules argument. They call isCombo(), setModifiedNewItinerary and setReissueSearchId as methods on the shared view model, and they pass isSelected or isFromHistoryPage to openTravellerDetailsPage and openBaggageDetailPage. These move to the current property names and to isNormalList. Reissue passes false and normal passes true, which keeps the current meaning. The accessors differ across insurance types: travel insurance reads summaryName as a property, while baggage insurance and covid go through getSummaryName(). It is unclear why they differ, and I need to check each model's declaration rather than assume they are all the same.

A test should pin the built list for a traveller that has and lacks each add-on. It should check that the "Not Taken" fallbacks appear, that trip-add and tour entries carry an empty route and the correct name, and that the baggage header starts collapsed with a count equal to the number of baggage items. It should also confirm that isNormalList reaches the traveler info item unchanged.